When a REST call fails and the response carries no status message, the callback gets an empty message. The UI then has nothing readable to show the user. A failure with no message should still reach the callback with a sensible message that matches its status code.

In RestFulTaskPoint, the finishing code checks `mHttpConnectCallback` and `isCanceled()`, then tests `TextUtils.isEmpty(statesMessage)`. The branch for an empty message has no body. So the callback gets whatever empty or null text came in, through either the header-aware overload or the plain one. The sibling RestFulTask has the same empty branch around `errMsg`. I want both paths to act the same, so I change both.

The project already has a `com.milazo.scapp.util` package, so the natural fix is to fill the message from `ErrorHandler.getErrorMessage(statesCode)` inside that existing empty-check. A message the server supplies still wins, and only a missing one gets a default. I keep the fallback in the task, not in each callback, because doing it per callback would repeat the work everywhere. A test should drive a failing status with an empty body through the probe server. It should assert that the callback receives a message that is not empty, and that a server-provided message is passed on unchanged.